The taxi overlay and several other classes refer to the API's nested types with a dollar-sign spelling, such as ApiCommon$ApiTaxiLocationTA and ApiResults$ApiGetTaxiOnMapTAResult. The sources should refer to these types by their ordinary qualified names and import the enclosing classes, so that the code builds against the API classes as they are declared and reads like normal Java. The overlay's behaviour, including which results it keeps, how markers are chosen and when items are rebuilt, must stay exactly the same.

The overlay keeps a public taxiResults field and a setResults method that stores the result and calls rebuildItems right away. The rebuild walks an iterator, casts each element to the taxi location type and asks taxiApp.taxiIcons.getIcon for a marker based on loc.type, the favourite state and whether loc.driverId equals selectedId. All of this is spelled with ApiResults$ApiGetTaxiOnMapTAResult and ApiCommon$ApiTaxiLocationTA and imported under those names. ApiTaxiLocationTA and ApiGetTaxiOnMapTAResult are probably nested classes inside ApiCommon and ApiResults. If so, the dollar form in source means a top-level class with that literal name, which probably does not exist, so these references would not resolve at compile time.

The fix is to import ApiCommon and ApiResults and write ApiCommon.ApiTaxiLocationTA and ApiResults.ApiGetTaxiOnMapTAResult. I could import each nested type directly and use the short names. Qualifying through the outer class keeps the origin of each type visible and gives one import per holder class, and I use the same convention everywhere. The field type, the setResults parameter and the cast in the loop all change. The logic does not: the iterator, the icon selection and the selectedId comparison stay as they are.

The same spelling appears in other places that need the same treatment: the location creator's createFromReader and newArray, TaxiOverlayItem's location and driver fields and its constructor, MessageListActivity's recipient, intent factory and send-result cast, and ProfileSettingsActivity's profile types and params. I should search the project for any remaining dollar-form references. No new behaviour needs a test. The real check is that everything compiles and that the markers on the map still get the same icons and selection as before.